The shared click and tab listener no longer builds against the screens and dialogs it drives. It reaches for members under names those classes do not have, or that they keep private. Examples are the city picker's level, data setter and footer view, the bag fragment's tab names, the recharge, coupon and search adapters, and the points-exchange and goods sheet fields. Until it lines up with the real members, the module will not compile, and tab titles, recharge amount selection, coupon toggling, address picking and notice taps cannot be used. Each branch should keep its current behaviour.

MultiListener is one big dispatcher, switched on an integer type. It casts `target` to a concrete screen and then works on that screen's fields directly. The tab branches inflate a custom view and look up `tab_text` and `tab_text_layout`. They set the title from a per-screen source. The item-click branches read adapters, open dialogs with fields filled in, and move selection flags. The city picker branch walks province, city, area and street by keeping a level key and a map of picks.

The trouble is names. The listener uses `selectedAddress` for the picker's level. In CityPickerDialog, `selectedAddress` is a private `AddressItem?`. The level string is `currentLevel`, and it is private. `setData` and `footerView` are private too. The listener instead calls a static-looking `CityPickerDialog.applyParentName` and `createEmptyView()`. The region callback is reached as `regionPicker`, but the dialog seems to expose it as `selectionListener`. The same kind of drift runs through the other branches. BagFragment's titles are `tabNames`, and that field is private. Several screens name their adapter `adapter` or `noticeAdapter`, not `mAdapter`. The notice screen's view model is `noticeViewModel`. The scene screen tracks `currentPosition`. PointsExchangeDialog takes `mItemData` and `points`. GoodsBottomSheet takes `goodsList`. InputDialogFragment's flag is `inputVisible`, which matches what ActionObserver2 sets on one of its dialogs. The recharge callback type is `ActionClickListener2`.

I will make the listener use the real members. Where a member is private, I will widen its visibility on the owning class rather than add wrappers there. So I make `currentLevel`, `setData`, `footerView` and `selectedItems` public on CityPickerDialog, `tabNames` on BagFragment, and `mAdapter` on ModelPreviewFragment. I will also tighten `selectedItems` to `CityBeanItem?` values, so that reads like `map["province"]!!.name` type-check without casts. For the recharge listener I will import `ActionClickListener2` under the alias `RechargeInputListener`. That keeps the call site and its `(v, dialog, 2)` arguments as they are. Renaming every use would also work, but the alias is a smaller change.

Some of the title sources differ in shape. The pager screen's `list` is indexed directly, not through `.value`. The tab-pager screen's list is read through `getAdapterList()`. Their elements are probably not `String`, so I add `toString()`. For the view lookups I will give the type explicitly and assert non-null. A layout missing `tab_text` then fails right at the lookup with a clear NPE, not later at a `text` assignment.

Behaviour must not move. The picker still stores the pick under the level key before branching. It still throws when that key is null. It still clears the map on a province pick and still leaves the level alone for an unknown key. The empty view is still set only at the street level, now using `footerView`. Recharge still has no fast-click guard, and the row with id -1 still opens the 1–5000 input and still moves selection. A second tap on the selected coupon still clears it and resets `selectedId` to null. Notice items still call `loadNotifications` only when not done, and still open the link either way. Other callers of the members I rename or widen still need checking. I have already seen the profile, delivery and product-detail code move to `viewModel`, `createEmptyView`, `createErrorView` and `itemResult`.

The first test is that the module compiles. After that, the tests should check several things. Each tab strip should show the expected title per index. Tapping recharge rows should move exactly one `mIsSelect` flag. Tapping the same coupon twice should leave none selected and `selectedId` null. A province, city, area, street sequence should advance `currentLevel` through "city", "area" and "street", and the street pick should fill the region with all four names and the street code.